The hullmod tooltip's adaptive armour repair percentage can disagree with the repair that actually happens in combat. For a ship whose armour grid rating differs from its hull's base armour, the description should show the same factor combat applies, so players are not misled.

Right now the description parameter at index 3 calls FOB_BorkenArmorData.getAdaptiveArmorRepairFactor with the ship itself. Whatever that overload reads from the ship, it probably is not the live armour grid rating that the combat repair uses. When modifiers push the grid rating above the hull spec's base armour, the tooltip therefore shows a different percentage from the real one. The most direct fix is to feed the description the same input that combat uses, ship.getArmorGrid().getArmorRating(), through the factor function that takes a rating. I prefer that to adding a separate tooltip calculation, which could drift again. The other ship-based parameters at indices 4 and 5 need a look, but I am leaving them alone here.

The factor helper in the data class has to accept a float rating, and I need to check its other callers. A test should set the grid rating to 2000 over a hull base of 1000 and confirm two things. Combat should restore a damaged cell by about 0.3976 of the loss, ending near 139.76. The description at index 3 should then read "40%", so both paths are pinned to one number.